The notification helpers refer to Realm collection types by short, unclear names such as k0_2, z0_2, J_2, H_2 and x_2. Nobody reading the code can tell that these are lists, query results or iterators. I want these helpers, and the model classes and callers around them, to use the Realm library's own readable type names and a plain Java iterator. Behaviour should stay exactly the same. The code is hard to review and easy to get wrong at the moment: for example, whether a value is a managed list or a live result set matters when it is mutated or iterated.

At the moment the helpers in NotificationUtils pass Realm collections around under names that reveal nothing. The snooze list check reads snoozeState.getSnoozeItems() into a k0_2. getIdSet reads getApplicationsOrThrow() into the same k0_2 type. The nearest-request lookup reads parentLink2.getChildren() into a z0_2, and selectListForType also returns a z0_2. toNapSource takes a J_2. toItemList walks a z0_2 by wrapping it in new H_2(...) and typing the result as io.realm.internal.x_2. From how these values are used, I read k0_2 as a RealmList, z0_2 as RealmResults and J_2 as the shared ordered-collection base. H_2 and x_2 together appear to form an iterator over such a collection.

I want the same meaning in names a reader recognises. I will use RealmList, RealmResults, OrderedRealmCollectionImpl and java.util.Iterator. In toItemList, I will obtain the iterator from the collection's own iterator() instead of constructing the helper wrapper by hand. That puts every loop in this file in the same form, since getIdSet already does $this$mapTo$iv$iv.iterator(). The one thing to confirm is that RealmResults.iterator() walks elements in the same order as the wrapper did. The doc comment on toItemList promises titles in collection order, one per episode, and that promise must still hold.

I could leave the call sites alone and only add aliases, but Java has no type aliases. Whatever I do has to match the declared return types in other classes. getSnoozeItems, getChildren, getApplicationsOrThrow, getLinkedTags and getLinkedEvents need a look to make sure their signatures use the same readable types. Otherwise the assignments here won't compile. The same applies to the HomeStateCollector constructor, which now has to accept an OrderedRealmCollectionImpl. Other classes that import the same opaque names need the same treatment in the same pass, so the project builds as a whole. That includes the classes with realm-related helpers such as removeByKey and swapItemsIfPossible. There, the realm handle, the iterator over the linked-events snapshot, and the RealmObject validity check are renamed the same way. Iterator is probably already imported in this file because getIdSet uses it. A second identical import is legal Java but redundant, so I will tidy it if it slips in.

Control flow stays as it is. The null list in the snooze check still returns true. The nearest request is still null when the parent link or its children are missing. selectListForType still returns the linked events for priority 0, the linked tags for priority 1, and null for anything else. Its raw return type is kept raw. I only rename it, so generics won't spread into its callers.

This is a rename, so compilation is the main check. A few small tests should still pin down behaviour. toItemList should return titles in collection order, including an empty result. getIdSet should collapse episodes with equal keys. selectListForType should cover priorities 0, 1 and some other value. The snooze-list check should still return true when the list is null.